When the dashboard screen's disposable effects tear down, two things go wrong. Leaving the screen switches the phone remote-access service off instead of telling the dashboard's view model that the screen is no longer resumed. The import-lifecycle cleanup relies on project-specific observer and handle types rather than the standard lifecycle ones. Disposal should pause the screen-level state and run the pending pause-or-dispose cleanup, so screen lifecycle and service lifecycle stay separate.

DashboardEffectDisposer dispatches on `kind`. Kind 0 removes a `RemoteAccessPowerSaverObserver` from a `Lifecycle` and then calls `setActive(false)` on a `PhoneRemoteAccessService`. Kind 1 removes an `ImportLifecycleObserver` from the owner's lifecycle and releases whatever `CleanupHandle` is in the `Ref.ObjectRef` at that moment. The problem is that kind 0 ties screen disposal to the service's active state. Stopping the service whenever the composable goes away is probably wrong. What should happen is that the view model learns the screen is no longer resumed. So kind 0 should remove a `PowerSaverStateObserver` and call `setScreenResumed(false)` on a `DashboardViewModel`. The order stays the same: the observer is removed first, then the state is flipped.

Kind 1 should move to the standard lifecycle-compose types. That means removing a plain `LifecycleEventObserver` and calling `runPauseOrOnDisposeEffect()` on a `LifecyclePauseOrDisposeEffectResult` held in the Ref. I keep reading the Ref at disposal time so the latest result is run, and a null element is still skipped. Each branch casts by kind, so every call site that registers these disposers has to pass the new object types. Otherwise a ClassCastException is thrown. Those call sites and the imports need checking in the other files. Tests should pin down three things. Kind 0 removes the observer and then sets resumed to false. Kind 1 runs the latest non-null result exactly once. A null Ref element does nothing.